The login and logout event classes, EvsExitLoginModel and LoginSuccessEvent (together with LoginSuccessEvent2), are being moved out of com.velvivio.lbpet.base.event into shared zcbproject packages. Every consumer, including this screen, must import them from the new location so the project still builds and the events still reach subscribers.

This file imports EvsExitLoginModel and LoginSuccessEvent from com.velvivio.lbpet.base.event, next to other events such as HomeCertServiceGuideEvent, LikeChangeEvent and UploadEvent that stay there. The two login-related classes now live elsewhere: EvsExitLoginModel in com.velvivio.zcbproject.eventbusmodel and LoginSuccessEvent in com.velvivio.zcbproject.common.event. Once the old classes are gone, the old imports no longer resolve. I change only those two import lines and leave the rest of the file alone. I don't want a type alias or a leftover copy in the old package. A duplicate class with the same simple name would be a different type to the event bus, so a post and its subscriber could silently stop matching.

The same swap is needed in every activity that uses these events, including the ones that also import LoginSuccessEvent2. Before I finish I still need to search the whole project for leftover old-package imports, including any fully qualified references. A build settles resolution. A test or manual check should confirm that logging in and logging out still trigger this screen's handlers.